The skater search screen is written against unclear member names (a base class `n_2`, lifecycle overrides `c0` and `e0`, and helpers such as `s0()`, `u0()`, `P()`, `V()`, `Y()`, `R()` and a `.j()` call on the snackbar). It also uses a scheduler wrapper and app-component providers that the neighbouring screens no longer use. It should read and behave like the other fragments: standard AndroidX Fragment lifecycle, the Rx main-thread scheduler, and the same repository and tracker providers. That keeps it buildable alongside them, and its presenter should be reachable from tests.

Right now `SearchSkaterFragment` extends `n_2` and overrides `c0` to inflate the layout and `e0` to tear down. It builds its presenter from `appComponent.repositoryProvider` and `appComponent.serviceProvider`, with `MainScheduler.instance()` from `app.scheduler`. The other helpers have unclear names: `s0()` reaches the activity, `u0()` a context, `P()` a nullable activity, `V()` resources, `Y()` a string lookup, `R()` a context for the intent, and `.j()` is called on the snackbar. `FavoritesFragment`, `SkaterDetailFragment` and `SkaterTimesFragment` are being moved onto plain `Fragment`, `onCreateView`, `requireActivity()`, `getContext()`, `setArguments` and `AndroidSchedulers.mainThread()`. This screen is the one left behind, and it will probably not build against the same dependencies.

The fix is mostly a mapping onto the standard API. `c0` becomes `onCreateView` and `e0` becomes `onDestroyView`. `s0()` becomes `requireActivity()`, and both uses of `u0()` become `requireContext()`. `P()` becomes `activity`, `V()` becomes `resources`, `Y()` becomes `getString` and `R()` becomes `context`. On the snackbar, `.j()` becomes `.show()`. For the presenter I switch to `speedSkatingRepositoryProvider` and `trackerProvider`, which the detail and times screens already pull from the component. I also pass `AndroidSchedulers.mainThread()` instead of keeping `MainScheduler`. I could keep a thin scheduler wrapper for testability, but the other screens are dropping theirs, and one scheduler source across the app is easier to reason about.

One behavioural point needs care. The current `e0` assigns `O = true` directly and never goes through the base implementation. That field is probably the base class's "super was called" flag. The proper override is `super.onDestroyView()` followed by `presenter.detachView()`, so the framework's own view teardown runs. The class comment also refers to `c0` and `e0`, so I update it to name the real lifecycle methods. The comment about attaching the presenter before the view fields are assigned still holds. I leave that ordering alone because reordering it is a separate decision.

Nullability matters in a few spots. `isInputValid` uses `activity?.let`, so a detached fragment still refuses the search as if there were no network, and the comment should say "activity is null" rather than name `P()`. The progress dialog and the `SkaterAdapter` take `activity`, which is nullable, so they keep their current tolerance. `openSkaterDetail` builds the intent from `context` but starts it through `requireContext()`, so calling it while detached throws instead of silently doing nothing. That matches the previous `u0()` use. The gender lookup still reads indices 1 and 2 of the `R.array.gender` array through `resources`.

I also drop `private` from `presenter`, the same way `FavoritesFragment` exposes its presenter. A test can then check that the real presenter was built in `onCreateView`, or replace it before the view is destroyed. The cost is a wider surface on the fragment. Since the presenter is recreated on every view inflation, a test has to set or inspect it after creation, not before.

A test should pin down a few things. The first is that `onCreateView` attaches a presenter. The second is that `onDestroyView` calls `detachView` on it and completes without the framework complaining that super was not called. The third is that `isInputValid` shows the snackbar and returns false when there is no active network. Presenter-level tests that involve `AndroidSchedulers.mainThread()` probably need the Rx Android scheduler hook overridden so they don't depend on a real looper. It is also worth a look at whether any other screen still references `repositoryProvider`, `serviceProvider` or `MainScheduler`, so those can go together.